The guest-login code passes bare magic numbers, such as sdkType 3 when opening the start screen. A reader cannot tell which login mode that means without looking it up. The call should name the login type it intends, and the comments should match, so that the code is clear and does not drift.

In GuestLoginConfirmListener.onClick, the start screen is opened with ActivityNavigator.openStart(activity, appId, appSecret, 3, 1001), and then the warning dialog is dismissed. GuestSwitchListener makes the same call with the literal 3 on its no-confirmation branch. ClassDef.LoginResult already defines the login-type constants, and other code in this pass uses them too, for example NOT_LOGIN as the default loginType. So I'll pass ClassDef.LoginResult.QUICK_LOGIN in both listeners. This assumes QUICK_LOGIN equals 3, which I still need to confirm. I'll also update the class comment and the comment in GuestSwitchListener so they say QUICK_LOGIN instead of 3.

The request code 1001 stays a literal for now. Naming it would mean tracking down whichever onActivityResult checks it, and that is a separate step. Behaviour should not change, so a test only has to confirm that the start screen still gets sdkType 3 and request code 1001, and that the dialog still closes.